If the user leaves the favourites screen before the favourites request returns, the late reply or failure still tries to update that screen. This can crash the app or show a stray toast. A reply that arrives after the user has gone should be ignored. The list loads again when the screen is reopened.

In FavouriteFragment, the Retrofit callbacks in the favourites load act on the fragment without any check. onResponse reads response.body() and then fills the list or the empty view. onFailure logs and shows a toast. Retrofit delivers these callbacks after the request finishes, whether or not the fragment's view still exists. So if the user navigates away first, the callback touches views and context that are gone. That probably means a crash or a toast over an unrelated screen.

The smallest fix is to return early from both callbacks when getView() is null. Cancelling the call when the view is destroyed would be an alternative, but it needs the Call to be stored and a lifecycle hook added. The same early-return check is going into the other fragments' callbacks, so doing it the same way here keeps things consistent. Nothing is lost, because the data loads again when the screen reopens. A test should destroy the view before the response or failure arrives and confirm that no UI update and no toast happen.